Leaving the face-capture screen can crash the app. When the screen is destroyed, the face engine is released right away, but a background pass over a camera frame may still be running and using the face engine's native resources. The engine should be released only after any frame processing in progress has finished, so exiting mid-capture is safe.

In onCreate the activity launches a coroutine on Dispatchers.Default in its MainScope. That coroutine loops over processImgChannel and calls processImage() for each signal. In onDestroy I close the channel, cancel the scope, release the camera and then call Face.release() straight away. Cancelling is cooperative, so a processImage() call already running on a background thread keeps running. If processImage() calls into the Face engine, which it probably does, it can hit released native state and crash. Closing the channel and cancelling only stop the next iteration, not the current one.

I'll keep a reference to the launched Job in a nullable field and release the engine from processJob?.invokeOnCompletion. That runs once the loop has really finished, whether by cancellation or by the channel closing. I prefer this to runBlocking with join in onDestroy because it does not block the main thread. One edge case: the handler fires immediately if the job is already complete. Another: it may run on the background thread, so I need to check that Face.release() can be called off the main thread. The other calls in onDestroy stay as they are. A test should destroy the activity while a frame is being processed and confirm Face.release() happens only after processImage() returns.